NVRs added through the app end up stored as ordinary cameras, because every add path saves type 0. As a result, an NVR that a user adds from the add-camera screen is never treated as an NVR: its row isn't labelled as one and tapping it doesn't open the channel view. The app only behaves correctly when the database row already says NVR, which no user flow produces. What's wanted is for the device to identify itself once it connects. The app should then treat it as an NVR with its channels, label its row "NVR" and open the channel view from it. The live-view tests should prove this through the real add flow.

In this live-view test class, nvrChannelsPlayAndToggle creates the NVR row directly with type 1 through the local camera helper and waits for status 11. It then builds MoreChannelViewActivity by hand with camobj_index 0. That setup hides the real problem: a user can't produce a type-1 row, so the channel view is only reachable from a state the app never creates. CamObj is gaining logic in its device-info response so that a device reporting type 1 sets its device type and max channel and builds its channel objects once. The test should instead start from what a user actually does. It should add the NVR through AddCameraActivity with name, DID, user and password, and let doneAndCheckAdded confirm it went in. Then it follows the returned MainActivity intent and waits until the CamObj has m_nvrChannelObj. After that it checks that the list shows the "NVR" label, clicks the row at position 1 and expects MoreChannelViewActivity to be launched. Position 1 is probably the camera's row after a leading item; I should confirm that against the list adapter. For this, AddEditCameraTest's openAdd, next and type helpers need package visibility, and doneAndCheckAdded must return the intent back to MainActivity.

Because the test now runs MainActivity through AppRunner, tearDown should call AppRunner.shutdown() before disconnecting the cameras. That probably keeps the started activities from outliving the test.

One existing test breaks under the new behaviour. fourWindowsTakeFourCamerasAndRefuseAFifth lists the NVR as a type-0 camera and counts on it showing channel 0. Once the device reports itself, it becomes an NVR, so I swap that entry for another IPC2 to keep five plain cameras.

The test must pin down the whole chain: the device is detected as an NVR, its row is labelled, the row opens the channel view, and video reaches all four channels. Creating channels only once across log-ins is covered at the CamObj level.